The PIN-block switch fails unpredictably. It can act on an incomplete reply when the encryption machine's response arrives in several pieces. When the PIK or the destination-system key record is missing from the database, it fails with a vague null error. Replies should be read in full, and missing key records should fail with a clear message.

Right now recvMsg in HiPinBlkSwitch calls is.read(bs) once and treats whatever comes back as the whole reply. A single read on a socket can return only part of the message. The reply starts with a two-byte length, so that length tells us exactly how much to wait for. The shared base class, HiPospKeySwitch, is getting a readMsg helper that does this for every key switch. I'll use it here rather than writing a read loop of my own. If the peer closes before the message is complete, readFully raises an IOException, which fits the method's current throws clause.

The lookup side has two gaps. If readRecord finds no PIK, termPik is null. I throw a HiException naming KEYIDX instead of letting the null go on into the code after it. The upikMap lookup is worse: an empty map makes get("DESTKEYIDX").trim() throw a NullPointerException. So I check isEmpty() and throw with TarApp in the message. A test should cover a reply that arrives in fragments, a peer that closes early, and both missing-record cases.